When a bundle is purchased during onboarding, every product in the bundle is announced as an updated space. Products are only tags, not spaces the app holds. Only spaces the app actually has should get an update event, so listeners see real space objects.

Right now `SpaceUpdateBroadcaster.invoke` walks `bundle.products` and sends a `SpaceUpdatedEvent` for each product directly. `InternalOnboarding` has the same loop inside its `coroutineScope.launch`. A product is a tag describing what the bundle contains, not the space model the app keeps. Listeners of `SpaceUpdatedEvent` probably expect a held space. A product the app has no matching space for also has no one listening for it.

My fix is to look up each product through `Spaces.get(product.id)` and send the event only when a space comes back. A missing space is skipped quietly instead of failing. Both loops need the same treatment. `SpaceUpdatedEvent` probably has to take the space model rather than the product data, so its constructor and its subscribers still need a look. A test should check that a bundle mixing held and unknown product ids sends exactly one event per held space, each carrying the looked-up space.